Two FontConfig instances built with the same families and the same directories can still compare as unequal. This happens because each family maps to an array, and those arrays are compared by identity. Equality and hashing should depend on the contents of each family's array, so configs can be used reliably in sets, maps and comparisons.

FontConfig already overrides equals and hashCode to compare directories with contentEquals and contentHashCode. For families, though, it uses plain Map equality and Map.hashCode. The map's values are arrays, probably of strings, and those delegate to array identity equals and identity hashCode. As a result, two maps whose value arrays hold the same elements but are distinct objects compare unequal and usually hash differently. I'll compare families by checking that the sizes match and that every key in this map has an entry in the other whose array is contentEquals to ours. A missing key gives null, which fails the == true check.

The hash has to stay consistent with that. Map.hashCode sums key.hashCode xor value.hashCode over the entries, so I reproduce that shape with contentHashCode for the value. The sum is order-independent, so map iteration order does not matter. The KDoc should say both arrays are handled. Tests should build two configs with separately allocated but equal arrays and assert equals and equal hashCodes. They should also cover a differing element, a missing key, and maps of different sizes.